The refresh listener adapter in the listener package names its library types with unclear single letters (`b`, `h`, `i`, `l`) instead of the pull-to-refresh library's public interfaces: `OnMultiPurposeListener`, `RefreshHeader`, `RefreshFooter` and `RefreshLayout`. That does not line up with code elsewhere in the app that uses the named interfaces. Anyone subclassing the adapter cannot tell what they are handling. The adapter should declare itself against the library's named listener and header, footer and layout types, so it builds cleanly and subclasses can override callbacks with readable signatures. Its behaviour should not change.

Right now `RefreshListenerAdapter` is an abstract class implementing `b`. It leaves `onHeaderFinish` abstract and gives every other callback an empty body. That covers the header pulling, released, releasing and start-animator events, the matching footer events, and `onRefresh`, `onLoadMore` and `onStateChanged`. Header callbacks take an `i`, footer callbacks take an `h`, and the refresh, load-more and state callbacks take an `l`. The shape is right, but it is typed against names whose meaning is unclear. Those names are not what the rest of the project writes. The fragments already import `com.scwang.smartrefresh.layout.api.RefreshLayout`, and a header widget is being written against `RefreshHeader`. So the adapter is the odd one out, and it probably fails to line up with the listener interface the layout actually accepts.

The fix is to type everything against the library's public interfaces. The class implements `OnMultiPurposeListener`. Header callbacks take `RefreshHeader`, footer callbacks take `RefreshFooter`, and the three layout-level callbacks take `RefreshLayout`. I map each letter by where it is used: the one in every `onHeader*` method becomes the header type, the one in every `onFooter*` method becomes the footer type, and the one in `onRefresh`, `onLoadMore` and `onStateChanged` becomes the layout type. `RefreshState` is already a readable import and stays as it is.

I considered two other routes. One is to keep the single-letter types and add thin local interfaces on top. Java has no type aliases, though, so that would create parallel types that the library would never hand to us. The other is to make the class concrete with a default `onHeaderFinish`. The class comment says every callback except `onHeaderFinish` is a no-op, and the abstract method's doc frames it as the one a subclass must supply. So I keep it abstract and leave every other body empty. I also keep the parameter name `refreshLayout` on the header and footer callbacks, even though it is slightly misleading there. Renaming it changes nothing for callers and only adds noise.

Any existing subclass that overrides a callback with the old parameter types will stop compiling, because its `@Override` will no longer match. I need to search for subclasses and anonymous instances of this adapter and update their signatures in the same pass. The places that register the adapter on a refresh layout also need a look, to confirm the setter takes an `OnMultiPurposeListener`. Other work in this area, such as the `mBinding` to `binding` rename and the listener interface renames in the fragments, is separate and does not touch this class.

The main thing to check is compilation. A minimal subclass that overrides only `onHeaderFinish(RefreshHeader, boolean)` should build and be accepted wherever the layout takes a multi-purpose listener. Beyond that, a small test could call each inherited callback on such a subclass, including `onStateChanged` with any pair of states, and confirm that none of them throws. That pins the adapter to the library's signatures and keeps the no-op contract in place.